The sign-up names screen builds its first and last name inputs with `InputStringItem` argument names that don't match the component's current parameters. The same is true of other screens such as login, invitation link and channel info. Every caller should use the component's actual parameter names so the screens compile again and read the same way.

In `RedesignSignUpNamesVm`, `firstNameItem` and `lastNameItem` pass `validator` to re-run `validateIsActionAvailable(items)` on each edit. They pass `valueFormatter` to collapse ".." into "." and cap the value at 255 characters. `InputStringItem` now names these hooks `afterTextChanged` and `transformations`. The other screens are moving to those same names, along with `hint`, `initValue`, `isEmptyValueAvaliable` and `additionalValidations`. I could keep the old names working through deprecated aliases. But each screen has drifted to its own spelling (`validation`, `validateFun`, `currentValueChanged`, `formatter`), so renaming every call site to the single vocabulary is cleaner than keeping a set of aliases.

The lambdas themselves stay the same. The same validation call runs after each change, and the same replace-and-take(255) transformation applies, so behaviour should not shift. A check worth pinning down: a typed "a..b" becomes "a.b", input longer than 255 characters is truncated, and the action button's enabled state still updates after each edit.